Across the UI code, view visibility is set with bare integers: 0 means visible and 8 means gone. Readers have to decode these numbers, and comments like "8 is View.GONE" exist only to explain them. In the Hey detail screen this affects the play button, the video widget and the image view. I want every such call to use the named Android visibility constants so the intent is clear at a glance. Behavior must stay exactly the same. This is purely a readability and maintainability cleanup.

In the Hey gen detail activity, the click handler that starts playback hides heyGenDetailPlayBtn with setVisibility(8). The pause path shows it again with setVisibility(0). The method that switches on heyItem.getType() toggles heyGenDetailVideoWidget and heyGenDetailImageView the same way. Type 1 hides the video and shows the image before calling showImage(). Type 2 does the reverse before calling showVideo(). The code works, but the numbers carry no meaning, which is why inline comments were written to translate them.

The fix is to write View.GONE and View.VISIBLE in place of 8 and 0. These are compile-time constants with exactly those values, so the emitted behavior is identical. I prefer this over leaving the literals and relying on comments, because comments drift and a literal can be mistyped without any complaint from lint. A Kotlin-style extension or helper would be a larger change than the problem needs. The pattern repeats in other adapters, binders and custom layouts, such as SelectCategoryAdapter, ClearableEditText, HeyDetailDeleteCommentLayout and TaltaNixClockinLayout, so I am doing the same sweep there for consistency.

One edge case is that View must be imported in each file. Where a file already names View, like SelectCategoryAdapter's itemView typed as View, it probably already is, but I still need to check every file compiles. The explanatory comments such as "8 is View.GONE" become redundant. In the Hey detail file I am leaving them in this pass. In SelectCategoryAdapter, the comment goes away along with the literal. Since nothing functional changes, no new test is strictly required. Any existing UI test should still confirm that type 1 shows the image and hides the video, type 2 does the opposite, and the play button hides on play and reappears on pause.